Butler's network callbacks and UI listeners are small helper classes in the `unnamed` package: the Butler data observers, the API-call observer, and the popup, chat-buddy, menu-toggle and option-button click listeners. Their names say little, and reading any Butler flow means opening several other files to learn what happens when a response arrives or a button is tapped. The wanted outcome is that Butler stops depending on these helpers and that each callback's behaviour can be read where it is wired up. User-visible behaviour must stay the same: which data gets applied, which toasts appear, and what each button does.

Butler fetches its config through `UserService.getButlerData()` in two places. One passes the result to a `ButlerDataViewObserver` built with the activity, screen name and `shouldAddToView`. The other, in the update path, uses a bare `ButlerDataObserver`. `makeAPICall` subscribes with an `ApiCallObserver`. The popup's three buttons use `PopupActionClickListener` with the action list and an index. The buddy icon, the floating menu and the option buttons use `BindingClickListener`, `MenuToggleListener` and `RefundConfirmClickListener`, and two of those take an integer whose meaning is unclear. Butler already has the methods that do the real work: `onButlerDataResponse`, `updateButlerData`, `onOptionClicked`, `handleChatBuddyClicked`, `onMenuToggled` and `handleOptionButtonClicked`. The helpers only route calls into them.

I'll replace each observer with an anonymous rx `Subscriber` typed on the retrofit `Response`, and each listener with a lambda that calls the matching Butler method directly. I'm not writing new named inner classes. That would just move the indirection inside the file, and the bodies are a few lines each. The neighbouring utility and activity classes are getting the same treatment, so the code base stays consistent.

For both Butler data fetches, `onNext` reads `response.body()` and proceeds only if `NetworkUtils.isCallSuccess(context, response, false)` passes and the body and its `getData()` are non-null. The `false` matters: a failed background config fetch should not surface an error to the user. The view path calls `onButlerDataResponse(activity, screenName, data, shouldAddToView, System.currentTimeMillis())`. The update path calls `updateButlerData(data, System.currentTimeMillis())`. In both, `onError` just prints the stack trace. For `makeAPICall`, an error shows a short toast with `NetworkUtils.processFailure(e).getMessage()`. A success, checked with `true`, shows the body's message when the body is present. I need to check the old helpers to confirm they did exactly this, and in particular whether `ApiCallObserver` used `screenName` or `url` for anything such as logging. The new callback ignores both, so if the helper logged something, that logging has to move into the lambda.

The listener edge cases are about indexes. In the popup, button 0 is neutral, 1 is negative and 2 is positive. Each lambda captures `actions.get(n)` for its own slot, behind the same size and null guards as before. `actions`, `activity` and `screenName` must be effectively final for the lambdas to capture them, and so must `config`, `option` and `baseMenu`. The integer 1 passed to `BindingClickListener` and `RefundConfirmClickListener` probably picked a branch inside a shared listener. I need to confirm that branch 1 really maps to `handleChatBuddyClicked` and `handleOptionButtonClicked`. The click view `v` now gets passed through to both. The menu toggle passes the `opened` flag straight to `onMenuToggled` with the application context, as before.

Imports change with this: `Toast`, `BaseApiResponse`, `BaseResponse`, `NetworkUtils`, retrofit's `Response` and rx's `Subscriber` come in, and the seven helper imports go. `IconAnimatorListener` is still used, so it stays. Lambdas need Java 8 source compatibility in the module, which I should confirm. Once no other file references the helpers, they can be deleted.

Tests should pin down a few things. A successful response with null data must not call `onButlerDataResponse` or `updateButlerData`. A failed call in those paths must not toast. `makeAPICall` must toast the server message on success and the processed failure message on error. Each popup button must trigger the action at its own index. Tapping the buddy icon and an option button must reach the intended handlers.